When a user finishes creating a group in the last sign-up step and taps through to the home screen, the home screen has no way to tell that a group was just created or which one it was. The user should land there with the new group recognised, rather than on a generic home view.

Right now the click handler in SignUpFour builds an Intent to HomeActivity with only CLEAR_TOP and NEW_TASK flags. CLEAR_TOP is there so back cannot return into the sign-up steps. No extras go with it, so HomeActivity cannot tell this arrival from any other. The groupCode the step already holds is dropped. I plan to put two extras on that same intent: a boolean saying the user came from creating a group, and the created group's code. Both keys come from AppConstants so the two screens agree on the names. I'd rather pass them on the intent than through SessionData, because the fact belongs to this one navigation and should not linger.

One edge case is that HomeActivity may already exist under CLEAR_TOP. In that case the extras probably arrive through onNewIntent rather than onCreate, so I need to check how HomeActivity reads its intent. I also need to confirm groupCode is set before the click. A test should launch this step, tap through, and check that HomeActivity receives the flag as true and the matching code.